The trash list behaves differently depending on where it is opened. The section in the settings tab draws its own plain rows, and the stand-alone trash screen has another layout with its own Select button and a separate selection flag. When the trash is empty, nothing says so. When it has items, users are not told how long items are kept. I want one trash list everywhere, with the header, an empty-state message, a policy notice giving the count and the user's retention days, and rows with Restore. A long press should start selection, and clearing the selection should leave it.

Right now there are two trash lists. TrashScreen invokes ClipListLambda and passes the settings' sensitiveMode as its fourth argument. Behind that, TrashContentLambda loops over the items and builds the rows itself. It takes the retention from a fresh Settings2(-1), so it reads the default rather than the user's setting. TrashItemsScreen builds its own LazyColumn from TrashHeader, ClipComposablesKt.ClipTrashItem rows and ListFooter. It tracks selection with a separate `selecting` flag next to the selected ids, and its header offers a Select button while the list is not empty. Neither list shows an empty state or tells the user how long items are kept.

The sweep list already does this layout through SweepListBuilder: header, then either the empty state or the policy notice with one row per item, then the footer. So I will wrap it in a single TrashList composable and have both screens use it. That is better than adding an empty message and a policy line to each hand-rolled list, which would keep the two copies drifting apart. TrashList reads the settings itself, so trashPurgeDays comes from the user's Settings2 and not the default. SweepItemRow reads its row settings from an app.settings.Settings, whose compactLibrary is handed to the row as the hidden flag. I will therefore build that holder from sensitiveMode, remembered on it, and update the class comment to say what the flag means here.

Selection becomes derived state: the list is in selection mode exactly while the selected set is non-empty. The `selecting` flag in TrashItemsScreen goes away. So does the header's Select button, because a long press on a row starts selection. The header action just clears the selection. TrashScreen now passes selected.isNotEmpty() instead of sensitiveMode, since the hidden flag is taken care of inside TrashList. TrashContentLambda needs the matching change. Its boolean becomes selectionMode, it keeps the confirm state for the header's delete-forever, and it drops its row loop in favour of TrashList, keeping its own expanded index.

A tap outside selection mode expands a row through an index state, but TrashItemsScreen wants to open the item with onEdit. I will hold an expanded index starting at -1 and watch it in a LaunchedEffect. When it falls within all.indices, the effect resets it to -1 and calls onEdit with that item. The bounds check covers the item list shrinking under a stale index, for instance after a restore. Resetting the index first means a recomposition cannot open the item twice. After purge, the dialog clears the selection, and that is now enough to leave selection mode. No separate flag has to be reset.

A few things still need a look. The TrashListHeader doc should say that a long press on a row starts selection. Dead imports such as ListFooter and ClipComposablesKt should go. I also need to check that the remaining TrashHeader references and anything else that passed sensitiveMode into ClipListLambda agree with the new meaning of that argument.

The robolectric test trashRestoresAClip should cover the full path. It opens the trash from the settings tab before anything is trashed and checks that the empty-state string shows. It then saves a trashed clip and checks that the policy plural shows, built for one item and the default 30 days, with the empty message gone. Next it taps the row's Restore and checks that deletedAt is cleared in the repository. Finally, after settling, the empty message is back.